The cartesian chart's measure code works with layout children and measured results through types and members whose names are unclear: single-letter calls for intrinsic sizes, for measuring and for the final layout call, and bare fields for width and height. The holder and placement classes it feeds have moved to the standard Compose `Measurable` and `Placeable`, so the measure step no longer matches them. The measure step should speak the same Compose layout vocabulary, so that it fits those classes and a reader can tell which intrinsic size is asked for. Chart sizing and placement must not change.

The measure lambda in `CartesianChartLayout` subcomposes the x and y titles, both axes, the chart and the grid-and-labels slot. It casts each result of `measureScope.w(...)` to `w0.E_2` and calls `I(...)` and `b(...)` on those values to get intrinsic sizes. It calls `a(...)` to get a `w0.O_2` and reads that value's `k` and `l` fields. It finishes with `measureScope.i0(width, height, L2.v_2.k, placement)`. `ChartMeasurables`, `ChartPlacement` and `ChartPartsPlacer` now declare their fields and parameters with `androidx.compose.ui.layout.Measurable` and `Placeable`. This file still builds and passes the old types, so it has to move to the same types.

The hard part is mapping each opaque call to the right named one. I read each call from its argument. `yTitle.I(R0.a_2.h(constraints))` takes a height and returns a width, so `I` is `maxIntrinsicWidth`. `xTitle.b(R0.a_2.i(constraints))` takes a width and returns a height, so `b` is `maxIntrinsicHeight`. The label code agrees with this. Y label widths come from a share of the chart height, and the heights then come from those widths. For the first and last y label the code takes the height from the available width, then the width from that height. `a(constraints)` returns the placed result, so it becomes `measure`. In the available-height sum `xAxisPlaceable.l` and `xTitlePlaceable.l` are taken away from a height, and `yTitlePlaceable.k` is added into a width sum. That makes `l` the `height` field and `k` the `width` field, and `ChartPartsPlacer` already reads `$xTitle.width` and `$yTitle.height` on the same objects. `i0` becomes `layout`.

I change only the types and the names at each use, and nothing else. Every expression keeps its arithmetic, its clamping with `Math.max(0, ...)`, the slot order (data area, then x labels, then y labels) and the iteration over the chart size. The scope stays `w0.Y_2`, and its `w`, `c0` and `k` calls keep their names. `ChartPlacement` still takes a `w0.Y_2` scope, so I keep that import and drop only `w0.O_2`. I still need to confirm that the scope type actually exposes `layout` under that name. If it does not, that one call has to stay as it is or the scope type has to change as well. I am not rewriting the loop or the sizing logic in the same step. A pure type migration is easy to review, while a mixed one would hide any change in behaviour.

The casts need care. The list items from the subcompose calls, and the items that the `L2.l_2.g0` and `l0` helpers return (both may be null), are now cast to `Measurable`. The measured x labels that come back from the label-measuring helper are cast to `Placeable`. That only works if those helpers and the `RotatedLabel` constructor really produce and accept the Compose types. This probably holds, given the other files, but I should check `RotatedLabel` and the label helper too. A mismatch in what the helpers return would only show up at runtime as a `ClassCastException`.

Other call sites change in the same way. `DayColumnMeasurePolicy` in the calendar moves to `MeasureScope`, `Measurable.measure` and `scope.layout`. Any remaining user of `w0.E_2` or `w0.O_2` that shares these holders needs the same treatment. The constructor calls into `ChartMeasurables` and `ChartPlacement` have to line up with their new signatures.

A test should check that the visible result is unchanged. I would lay out a chart with fixed constraints, titles and a known number of x and y ticks, and assert the plot bounds, the title positions and the label positions. The key case is a swapped intrinsic, width where height belongs. That would shift the y title and the x label band, so a layout test with titles and rotated labels (a 90-degree y label included) should catch it.